Looking up a single dining table by its UUID returns a DinningTableDTO that is empty or fails to populate. Callers need the table's identifier, name, status, position, size and number of chairs filled in so the lookup is actually usable.

The method unwraps a Hibernate Session, builds a Criteria on DinningTable restricted by uuid, and applies Transformers.aliasToBean(DinningTableDTO.class). With no projection set, the alias-to-bean transformer has no aliases to map, so the result does not come back as a properly filled DTO. The fix is a projection list that names each entity property and aliases it to the matching DTO field. Most map one to one: uuid, name, coordinateX, coordinateY, size and numOfChairs. The entity property dinnigTableStatus, whose spelling I keep as it is, has to be aliased to "status".

The alternative is to load the entity and copy its fields into the DTO by hand. That works, but the transformer call already exists, so a projection is the more consistent fix. I still need to check that DinningTableDTO has setters whose names and types match these aliases. A test should look up a known UUID and assert every field, status especially, and confirm that an unknown UUID still returns null.